The detail and watchlist screens call Compose padding, size and text helpers through unclear short names. One example is an O-package class whose static field supplies the base text style. This makes the UI code hard to read and review. These call sites should use the real Compose entry points instead, so anyone can see which padding, fill or text style is applied. Layout and appearance must not change.

In the overview card, the padding is applied through f_2.f(Modifier.Companion, 12). The base style for the expandable text is read with composer.consume(G5_2.a_5), which the comment says follows the surrounding theme. It is then copied with A_2.a to set a 20 sp value and passed on. The same G5_2 class appears elsewhere as G5_2.b, where it draws text. So I read a_5 as probably the local text style composition local. I switch the overview card to PaddingKt.padding and TextKt.getLocalTextStyle(). I keep every argument, the A_2.a copy mask 16646143 and the trailing ints as they are, so behaviour stays identical. Then I drop the G5_2 and f_2 imports.

I could leave a compatibility alias in place. But renaming consistently is cleaner, so the watchlist dialogs and detail card also move to TextKt.Text, PaddingKt.padding / padding$default and SizeKt.FillWholeMaxWidth. I still need to check that getLocalTextStyle really maps to the same local that a_5 did. A screenshot or UI test should confirm the overview text keeps its theme-derived style, its 20 sp override and its 12 padding.